Call sites reach the same view helpers through several nested paths: ViewUtils2.feedUtils, ViewUtils2.ViewHelper.FeedUtils, ViewUtils2.ViewHelper.INSTANCE and ViewUtils2.instance. This is noisy and inconsistent. The helpers should be callable directly on ViewUtils2, so every caller uses one flat, readable form.

In AvatarElementView, the avatar's vertical fallback goes through ViewUtils2.feedUtils.getDensity. When the location's y is at or below zero, it uses half the density, truncated to an int. The follow button is toggled with ViewUtils2.feedUtils.hideView and showView. Other callers reach equivalent helpers through ViewHelper.FeedUtils, ViewHelper.INSTANCE or instance. The nesting adds nothing, and because names like hideView and hide differ between paths, it is hard to tell which call to use. I'm exposing getDensity, show, hide and the other helpers directly on ViewUtils2. That matches the flat calls the other files move to, such as ViewUtils2.dp2px, setCountText, log, fadeOut and isVisible. Every caller needs updating in the same pass.

In this file, only the calls change. Behaviour should stay identical: the same visibility toggles for UNFOLLOWED and the other follow states, and the early return for ordinals 0 and 3. A test should confirm that. It should check that the follow view is shown only for UNFOLLOWED and hidden for ordinals 0 and 3 and for the other statuses. It should also check that a non-positive y still yields half the density as an int. I still need to confirm that the flat hide and show do the same thing as the old hideView and showView.